Several Robolectric tests against the local server (settings, map tab, car and widget) each repeat the same runner annotation, server start on a free port, and teardown that stops Koin and the server. Collapse this into one shared place, so server-backed tests stay consistent and new ones don't copy boilerplate.

Right now SettingsTest carries its own @RunWith(RobolectricTestRunner.class), a @Before startServer that calls its local start(null), and an @After stop that calls stopKoin and LocalServer.INSTANCE.stop(). MapTabTest, CarTest and WidgetTest copy that teardown nearly verbatim. Their startServer starts LocalServer on port 0 and writes the port into the app.server.port property. I'll move the runner annotation, the default startServer and stop into a common ServerTest base class and have each test extend it. SettingsTest keeps its own start(null) logic, since it needs to restart on a seed with replacements, so its startServer becomes an @Override. MapTabTest overrides stop to call super.stop() and then LocationClient.reset().

Overriding keeps JUnit from running both the base and the subclass @Before. The subclass method shadows the base one, so only one server starts. The risk is that teardown order changes. In MapTabTest, stopping Koin and the server must still happen before the location reset, as it does today. No new test is needed. The existing suites should still pass, and nothing should leak a running server or Koin context between classes.